In the profile's relatives service, reached through the deeplink to profile/service with type relatives, opening a relative's details does not work. Adding relatives through the form appears to work, and an empty name shows its required-field error. Tapping a relative should open a screen with its rows, such as the degree of kinship, under the relative's name. That path needs a test from list to details.

When a relative is tapped, AddedObjectsLoader asks profileApi.getServiceItem with the user id, which ends up as the Authorization header. The request therefore goes out with the wrong credential. It should send userSession.accessToken instead. I keep the existing userId null check as the gate, so signed-out sessions still get no item. The userId local then goes unused, and I'll probably leave or drop it.

The second fault is in DeeplinkViewModel. The subtitle collected from the TitleItem is passed to ContentLambda as a plain String? value. The state builder, however, reads its holder as an ObjectRef, so I wrap singleDataSubtitle in a Ref.ObjectRef with the element set. The form is odd, but it matches what the lambda reads, and other ContentLambda callers probably need the same check.

The test covers the whole flow. It opens the deeplink and checks the seeded "Иванов Сергей Петрович"/"Отец". It saves the form empty and expects "Обязательное поле". It then adds a mother and a son, waiting for the list between the two. Last, it taps "Иванова Мария Петровна" and expects both "Степень родства" and "Мать", which pins down the token request and the subtitle reaching the state.